In TYResultSubscriber, the nested class that holds the start, success and error event ids is called `envetnInfo`, which is misspelled and not in type case. The private method that returns it is called `getEnventId`, which is also misspelled and suggests it returns a single id. These names make the code hard to read and search. I want them spelled correctly and named after what they return, with no change in behaviour.

Today `getEnventId()` checks `clazz`. It returns an instance of the inner class `envetnInfo` with ids "10", "11", "12" for IdentityInfo and "13", "14", "15" for LoginInfo, and null for any other type. `onNext` calls `onNext1` first and uses the null check to decide whether to run the post-login steps: publishing LOGIN_SUCC on RxBus, the amazon purchase query, and so on. The misspelled class name breaks Java's type-case convention. The method name says "id" but it returns an object holding three ids. I am renaming the class to `EventInfo` and the method to `getEventInfo`. A fuller redesign, such as a map or enum keyed by class, would change structure for no gain. This is a cleanup, in line with the other renames of the same kind elsewhere in the SDK.

The method is private, so only the call in `onNext` and the two constructions need updating. The inner class is public, though, so I still need to search the project for outside references to `envetnInfo` before renaming it. The logic, the ids and the null path all stay the same. A test should check that IdentityInfo and LoginInfo subscribers still trigger the LOGIN_SUCC publish, and that other types skip it.